The help and support screen still depends on the legacy RemoteAssets service and the old Network model. The rest of the app now works with the core API service and core network models, so this screen no longer fits in. It needs to run on the core types while still showing support information exactly as it does today. Without this, the migration off the legacy API layer cannot be finished.

HelpAndSupportPresenter currently imports RemoteAssets from the old api.service package and Network from api.model.network. When the support-info observable emits, the presenter assigns the value directly to supportInfo and passes it to getView().updateViews. Once the data source moves to the core layer, that emission is probably a core-model object rather than the legacy SupportInfo. So I switch the RemoteAssets and Network imports to their core equivalents. At the subscription I convert the emitted value with CoreNetworkKt.toModel(s, SupportInfo.class), which keeps the existing view code working unchanged. SupportInfo itself stays on the legacy type for now. The same toModel bridge is used in SelectProblematicDevicePresenter, so converting at the subscription keeps the migration incremental. Porting the whole view and every SupportInfo consumer at once would be a much bigger step.

Other pieces have to follow. The generated $$InjectAdapter must request the binding by the new fully qualified RemoteAssets name, or Dagger will fail to link. ViewUtils gains a configureCobrandToolbar variant that takes core Network and RemoteAssets, and it still needs a look to confirm it matches what this presenter calls. toModel relies on field names lining up between the two types. A test should check that every SupportInfo field survives the conversion and that null or missing optional fields still come out as null.